Several Kotlin files import `DisplayUtils` under the alias `DensityUtils`, and some also import it again under its real name. The same utility ends up with two names, sometimes in a single file. That makes it harder to search for call sites and confuses readers. Every file should refer to the class only as `DisplayUtils`, and behaviour should not change at all.

In this avatar view base class, `com.talrato.placey.util.DisplayUtils` is imported under the alias `DensityUtils`. Four fields use it to convert the avatar sizes from `AvatarFiles` into pixels: `maxSize`, `minSize`, `avatarWidth` and `avatarHeight`, where the height adds the caption height to the minimum size. Nothing is broken at runtime. The problem is naming: the class that actually exists is `DisplayUtils`, and the alias hides that. In files that import it under both names, such as `ChatRoomView`, `InAppNotification` and `ProfileMoreFunctionsPage`, the same calls get written two different ways.

I'll drop the alias everywhere and call `DisplayUtils` directly. Where a file already imports the real name, I just delete the aliased import. The other option would be to keep `DensityUtils` as the standard name, but that would spread a name that doesn't match the class. `MeAvatarVideoView` has a similar alias, `BroadcastHelper` for `LocalBroadcast`, which I'll remove in the same pass. The remaining files still need a search for `as DensityUtils` so no call site keeps using the alias. This is a rename at the source level only, so the code should compile to the same thing. A clean build plus a grep showing no alias remains is enough. There is no new behaviour to test.